On the sharing member search screen, the popup for editing a friend's remark (alias) does not show up reliably when opened. It may fail outright, because it is positioned relative to its own not-yet-shown content. The other popup hangs below whichever view was tapped instead of appearing centered over the screen. Both popups should open dependably, with the second centered.

In the alias-editing popup, `pop.showAtLocation(v, Gravity.BOTTOM, 0, 0)` passes `v`, which is the popup's own inflated content (the code looks up `et_beizhu` from it). `showAtLocation` uses the anchor only for its window token. A view that is not attached to any window has none, so showing the popup probably fails or throws. I anchor it to `listview` instead. That view lives in the activity layout and is attached, and because the gravity is BOTTOM with zero offsets, the popup still lands at the bottom of the window. The soft-input settings stay as they are.

The second popup currently calls `showAsDropDown(view)`, which places it at the tapped view's lower-left corner. It should appear centered over the full screen. I switch to `showAtLocation` with `Gravity.CENTER` and anchor it on `sharing_member_quit`, which is probably an attached activity view, so it supplies a valid token. Any attached view would work here, since the anchor's position no longer matters. I still need to confirm that `sharing_member_quit` is initialized before this method can run. A check should open both popups from a list tap and confirm the first appears at the bottom and the second is centered.